The landscape models now expose their data, such as title, duration, genres, content type and parental rating, as Kotlin properties instead of Java-style getter functions. AOneProductBundleLandscape still overrides each value as a get-something function, so it no longer lines up with the property-based contract it implements and will not compile with the rest of the models. Please bring this class in line so it implements the same property-based contract as the others. Every value must stay the same, including the non-null guarantees on title, parental rating, cast, content type and genres.

Today the class overrides a long run of getter functions, such as getLicenseDuration, getProvider, getTitle, getGenres2, getGenres3, getCast and getContentType. Each one simply returns one of the constructor parameters, most of them with a numbered suffix: expiry5, country7, title6, directors7, languages, casts7, content7 and so on. The contract it implements, ProductBundleLandscape and probably parts of AOneVodItem, now declares these as properties. The sibling classes are being moved the same way: AOneVodProductLandscape and AOneNowNextBroadcast switch to override val with getters, and AOneNetworkRecordingLandscape turns several private fields into override vals. Here an override fun getTitle() has nothing left to override, so the class breaks.

I plan to turn each override into an override val with a custom getter, and keep each return expression exactly as it is. A getter body and not a stored property fits, because the values already live in the constructor parameters and are handed up to AOneVodItem. A getter adds no second backing field and changes no state. The constructor parameters carry suffixed names like title6 and genres7, so they don't clash with the new property names. I won't rename them or fold them into override val constructor parameters, because that would change the constructor signature and ripple into whatever builds these objects.

I keep the declared types exactly, and nullability matters most there. The title, parentalRating, cast, contentType and genres properties stay non-null, and their comments stay with them. Everything else stays nullable, except duration, which stays a non-null Long. If the interface declares a different nullability for any of them, the override won't compile, so I need to check each one against the new declarations. The contentType comment says the constructor falls back to ContentType.Default when content7 is left out. The getter just returns content7, so that default is unaffected. Several getters return a field whose name doesn't match: seriesId returns seriesTitle7, thumbnailUrl returns releaseYear7, directors returns actors7, and seriesTitle returns seriesId7. I carry these over unchanged, because this is only a change of form. Whether those pairings are right is a separate question worth raising on its own.

Other things need checking too. If AOneVodItem now declares any of these names as properties, they need to be open there, or these overrides fail. Kotlin callers that still call getTitle() and similar on this type have to switch to property access. Java callers keep working, because the JVM accessor names stay the same.

A test should build AOneProductBundleLandscape with distinct values for every constructor argument. It should then check that each property returns the same argument its getter returned before, including the crossed pairings, so this step changes no behaviour. It should also check that title, cast, genres and contentType come back non-null, that contentType falls back to ContentType.Default when content is left out, and that nullable fields such as licenseDuration pass null straight through.